The source comments still point at issue numbers (25, 30, and others) and have "end issue N" markers around blocks. Those references mean nothing to a reader without the tracker and go stale. Please drop the issue numbers and end markers and keep the comments' explanations, so each comment describes the code on its own.

In SessionManager the comment on odataSessions opens with "OData (issue 25)" and the one on odata2Sessions opens with "OData v2 (issue 30)". Each block is closed by an "// end issue 25" or "// end issue 30" line. The issue numbers run through RequestSession, ServletRegistrations, AuthenticationFilter, ExecutionMetrics, ServiceSource, AuthPrincipal, SchemaMap and the data source listener, and the end markers through RequestSession and ServletRegistrations. I want comments that stand on their own. So I keep the leading label ("OData", "OData v2", "Management API") where one exists, drop the parenthetical issue number and delete the end markers. Where the issue number was the only label, as in "issue 24: the data service", the sentence simply starts with the description.

I keep every explanation as it is, such as SessionTimeout and which resources find their own sessions. In AuthenticationFilter the inline "(issue 30: ...)" becomes plain prose. Nothing changes at runtime, so there is nothing to test beyond compiling. I should still grep the rest of the project for any "issue NN" references I haven't cleaned up yet.